When a background image is picked from a content provider that returns no row for the chosen URI, the gear dialog should leave the current background picture and its stored path unchanged. It should not clear or break them. A later valid pick should still work normally.

The test picks an image file first. It then checks the resulting background colour (0x90000000) and that the bgPicture drawable is a bitmap 40 pixels wide. I want to extend it: click btnChooseImage again and return RESULT_OK with a URI under an authority that nothing answers for. In that case the provider query probably yields no cursor, or an empty one, so no path can be resolved. The image-result handling most likely assumes a row exists. It needs a look to make sure it checks for a null or empty cursor and returns early rather than overwriting portraitBgPath or throwing.

I prefer an early return that keeps the old state over falling back to a blank background, because the user already has a working picture. The test should pin down that portraitBgPath still equals the earlier file's path. It should also show that the later fit buttons still act on the same ImageView.